Parameter names for the execution services in overridden callbacks are inconsistent and misleading. In VideoDrawable, the onDestroy parameter is just "gl". The background SimpleTask's run parameter is called glPriorityExecutionService, yet it is a ThreadPoolPriorityExecutionService. Names should match the types so readers aren't misled about which thread or context they're on.

In VideoDrawable, the anonymous SimpleTask enqueued with priority 10 or 5, depending on playOnInit, receives a ThreadPoolPriorityExecutionService. Its parameter, though, is named glPriorityExecutionService. That suggests GL-thread access where there is none, and the body calls openMedia() and never uses the argument. Meanwhile onDestroy takes a GLPriorityExecutionService under the terse name "gl". I'll rename the task parameter to runningExecution and the onDestroy parameter to glPriorityExecutionService, and update the super.onDestroy call to match.

This is a pure rename with no behavioural change. The mediaPlayer dispose path and the task logic stay exactly as they are. I'm using the same convention that ObjRendererContainer is adopting. There its onDestroy parameter goes from mtCanvas to glPriorityExecutionService, and its run parameters lose the "runningExectuion" misspelling. Keeping the names identical across these classes is the point.

No new test is needed. A compile and the existing tests are enough. Other overrides of onDestroy and of the run methods probably deserve the same sweep and still need a look.